Two locals in PayloadHolder have names that say how a value was obtained instead of what it is. One holds the parsed light color and the other holds a version key from the codes table. They should be renamed for readability, and behavior must stay exactly the same.

In the light-settings parser, the result of Color.parseColor on the first array element sits in a local named parseColor. That local is compared against -16777216, which throws IllegalArgumentException with the "Transparent color is invalid" message, and is then stored in lightSettings[0]. The name repeats the method it came from, so the check reads awkwardly. I'm renaming it to color. In the loop further down, codes.keyAt(index) lands in keyAt. That value is then compared against minVersion and used to look itself up in codes. Since it is a version, calling it version makes the condition read as what it is.

Both changes are purely local renames. The literal constant, the comparisons, the exception and the loop exits all stay as they are. Nothing outside these two scopes refers to the locals, so no other code needs to change. Existing tests for parsing light settings and for selecting a code by version should pass unchanged. A test that locks in the rejection of -16777216 would still be a reasonable guard.